The puzzle package's lambdas and suspend blocks return a unit value from a separate lang.UnitValue holder instead of Kotlin's standard kotlin.Unit. Callers that expect the standard unit singleton can get a value they don't recognize. All of these should return the standard Kotlin unit value.

Right now SavePositionJob's invoke passes UnitValue.INSTANCE into invokeSuspend, and invokeSuspend returns UnitValue.INSTANCE after it commits the difficulty and seed to prefs. The sibling lambdas in the package do the same: SaveBoardAction, SaveTimeAction, ToggleCellLambda, the recompose lambdas and the tooltip/content lambdas. Callers probably check the result against the standard kotlin.Unit singleton, so a different object is a real mismatch and not just a style issue. Swapping the import to kotlin.Unit and returning Unit.INSTANCE at every site fixes it without touching behaviour.

I'm replacing the import rather than aliasing or wrapping it, so the old type can't slip back in. The change has to cover every class in the package together, plus probably some files I still need to check, because one leftover makes the results inconsistent again. A test should pin down that invoking SavePositionJob and the Lambda0/Lambda2 actions returns exactly kotlin.Unit.INSTANCE.